A ScriptBridge that is configured with a command such as "go" does not handle a plain trigger on its first input (0). It should fire the host's action event with that command too, the same way a number or text input does. A script can then react to a bare pulse, not only to values.

The test for ScriptBridge shows that a number on input 1 and a text on input 3 each reach the host as an ActionEvent. The command is "go" and the source is the value itself, 3.0 or "t". It wires nothing to input 0, so a trigger with a null payload probably never reaches the listener today. A bare trigger has no value to use as the source, and an ActionEvent needs a non-null source. The natural choice is the host component, p.c, rather than leaving the trigger out or inventing a placeholder object.

I will extend the existing test rather than add a new one. It will wire Rec to ScriptBridge on inputs 0, 1 and 3, and send null on input 0 before the number and the text. Printing p.c directly would give an unstable string, so the listener maps a source equal to p.c to "host". The expected list then becomes "[go host, go 3.0, go t]". That pins down three things: the pulse fires, it fires in order with the others, and its source is the host. I still need to check how ScriptBridge dispatches inputs, so that input 0 is handled next to 1 and 3 without changing their behaviour.